The report details screen decides whether to show the approve-comment dialog or the offline message by reading a connectivity flag directly. Report screens should share one connectivity state that follows the app's live connectivity. Approving while offline should then reliably show the offline message.

Today the approveReportEvent observer in ReportDetailsFragment reads ExpenseReportBaseActivity.isConnected as a property. If the connection is up, it shows the comment dialog through ViewUtil.showDialog with the APPROVE_COMMENT_FRG_TAG tag. Otherwise it calls AlertDialogUtil.showOfflineMessageWithMaterialStyle. The base activity is being rebuilt so that, once injected, it subscribes to networkBus.observeApplicationConnectivityChanges. The subscriber stores the latest value in a private companion field, defaulting to true, and toggles the offlineBar. Reads now go through a @JvmStatic isConnected() function, so this call site must become a function call. Other callers probably need the same update, and I still need to check them.

I'm keeping the check where it is, at event arrival. The existing comment already says that going offline while the dialog is open is not caught. Moving the check to dialog confirmation would be a separate change. The state defaults to true until a report screen hears otherwise, so an early approve counts as online. A test should pin down both branches. When the shared state is false, an approve event shows the offline message. When it is true, the comment dialog appears.